The dialog page class sets and tests its page type with bare integers, from 0 to 9, in each constructor, in the switch that decides whether a page applies, in the title switch and in getName. Readers must remember which number means which page, and the numbers could drift from the page type values the rest of the dialog code uses for the same pages. I want every page type in this class written with those shared named values, so the code reads clearly and stays in step with the rest of the dialog. Behaviour must not change.

Today each PageInfo constructor stores a literal into m_type. The task page stores 0, task settings 1, parameters 2, both accessor overloads 3, both single-domain overloads 4, anchor 5, transform 6, the PMML page 7, both domain-structure overloads 8 and the anchor-structure page 9. The same literals then appear as case labels in the boolean switch that returns true for most types and checks the domain or domain structure for types 4 and 8. They appear again in the title switch and in the chain of comparisons in getName. Nothing in the class says what any of these numbers mean.

The reason to change this is readability and coupling, not a bug. The same class also handles task modes such as 7 and 9 and item kinds such as 9 through 18. A bare 7 or 9 can be a mode, an item kind or a page type depending on the line, so reading the code is harder than it needs to be. DialogHelp probably already defines page type constants that other dialog code, help lookup for instance, compares against. If so, this class is the odd one out: it repeats those values as literals and nothing forces them to agree.

I will not add private constants inside PageInfo or an enum. Private constants would create a second source of truth next to the one in DialogHelp. An enum would change m_type's type and reach into whatever reads the type through IPageInfo, which is a wider change than this calls for. Using the DialogHelp names keeps m_type an int and leaves any interface untouched. Each literal maps to the constant that matches its page: PAGE_TASK, PAGE_SETTINGS, PAGE_PARAMETERS, PAGE_ACCESSOR, PAGE_DOMAIN, PAGE_ANCHOR, PAGE_TRANSFORM, PAGE_PMML, PAGE_DOMAIN_STRUCT and PAGE_ANCHOR_STRUCT.

The main risk is that a DialogHelp constant does not hold the number it replaces. I still need to confirm each value in DialogHelp: TASK 0, SETTINGS 1, PARAMETERS 2, ACCESSOR 3, DOMAIN 4, ANCHOR 5, TRANSFORM 6, PMML 7, DOMAIN_STRUCT 8, ANCHOR_STRUCT 9. The switch statements give me a partial check. Case labels must be compile-time constants, and two equal labels will not compile. A wrong value would still compile, though, as long as it does not collide. I must also leave the literal mode checks alone, such as the assertion that m_task.getMode() == 9 and the mode switch inside the task title, along with the item kind numbers. Those are not page types, and swapping in a page constant there would be wrong. The default branches stay as they are.

Nothing outside this class should need to change, because the stored integers stay the same. Any caller that still compares the page type against a literal would be worth converting later for the same reason, but that is separate work. The comment in getName still says "Type 4"; I will leave it, though it may read better later if it names the domain page.

A test should build one page of each kind and check that the stored type equals the DialogHelp constant. It should also check that the title and getName are unchanged. The domain page name should still be the accessor name, a dot and the domain name; the anchor page name should still end in ".Anchor"; the anchor-structure page name should still be "Anchor". The applicability switch needs the same check, especially for the domain and domain-structure pages, whose result depends on external, internal or blank-expression state. Together these confirm the mapping to the named values kept every number the same.